The Prämien summary screen does not work end to end. It looks for its view data under a bundle key that belongs to another screen, so the Prämie data is probably missing when the screen is opened. Opening the signature pad and handling upload results also bypass the flows the other bonus program summary screens use.

The screen should read the data it is started with. It should reach signature input through the shared navigator. It should handle upload outcomes, including the success overlays and preview load failures, the same way as its sibling screens.

Right now `praemienViewData` reads its Parcelable from `arguments` under `ComposeDetailFragment.BUNDLE_KEY_VIEW_DATA`. The typed API 33 reader for this screen uses "argPraemienSummaryData", so the legacy read should use that same key. Otherwise the lazy value is null and everything that depends on it quietly does nothing. That includes the zuschuss branch in `UploadEventCollector`, which checks `praemienViewData?.bonusprogramPraemie?.erstattung`. For now I use the literal string so the two reads match. A shared constant later would keep them from drifting.

For the `OpenSignaturePad` event, I stop calling `openSignaturePad(praemienViewData)`. Instead I go through `withNavigator` and call `navigateToSignatureInput` on `bonusprogrammNavigator`, passing the navigator it provides. The Maßnahme summary does the same through its internal navigator. This means signature input no longer receives the view data directly. I still need to check that the signature flow gets what it needs some other way. For `errorEventFlow`, I replace `showError` with `UploadEventCollector(this).invoke(event)`. That collector already handles the success overlays and `PraemienPreviewLoadFailed`, so the screen reuses one path rather than keeping its own. I still need to confirm that the flow's event type matches what the collector expects. The documents adapter is now built without a click callback. I need to check that the adapter constructor allows this, and decide whether the document preview on click is still wanted somewhere else.

A test should do four things. Start the fragment with data under the new key and assert that `praemienViewData` is not null. Emit `OpenSignaturePad` and verify that signature input is requested through the navigator. Emit an upload success with bonusart "zuschuss" and erstattung true and assert the zuschuss overlay appears. Emit a preview load failure and check that it is routed through the collector.